The picture launcher no longer builds against the picture selector and crop library the app now ships. It calls selector methods with unclear one-letter names. It sets config switches that the library lacks, and its crop entry point takes a cut-info type and a callback type that no longer exist. Its crop helper task is broken the same way. I want image picking and multi-image cropping to compile and behave as before on the library's public API, with the smallest possible change in behaviour. Where a switch has no counterpart, say so plainly in the code.

Right now the launcher writes a set of fields into the shared `PictureSelectionConfig`, then calls `selector.b(false)`. It reads the config again through `getInstance()` and writes more fields. It does the same around `selector.a(false)`. The re-read matters, because after each switch the selector may hold a different config object. The existing comments explain this, and I keep that pattern exactly.

Several calls have no counterpart on the library's public surface. The one-letter methods `b` and `a` are unclear names. Judging from where they sit, they are probably the original-image control toggle and the video-with-image toggle, so I map them to `isOriginalImageControl(false)` and `isWithVideoImage(false)`. I also need to confirm against the library's sources that those are the right pairings. `isAndroidQChangeWH` and `isAndroidQChangeVideoWH` do not exist on this config, and neither does `isDirectReturn`. Rather than invent shims, I drop those assignments. I leave a short comment at each spot saying the selector reads sizes as stored, and that it returns results on confirm, not directly on multi-select. That last point is a real behaviour difference for callers who passed `isDirectReturn`, so it should be visible in the code.

The crop path has the same problem. `startCrop` takes a `CutInfo` and an `f_2.a` callback. I switch it to `LocalMedia` and `UCrop.Options`, which is what `PictureMultiCuttingActivity` works with. `MediaPathUtils.isUriPath` becomes `PictureMimeType.isContent`, which probably checks for a content-scheme path the same way. I need to verify that it treats the same inputs as URI-style, or the choice between parsing the path as is and wrapping it as a file URI could flip.

The cached-copy step used to read `PictureSelectionConfig.cacheResourcesEngine`, which the served config does not carry. An obvious option is to subclass or patch the config, but that fights the library. Instead I hold a static `cacheResourcesEngine` of type `FilePathResolver` on `PictureLauncher`, and `CropTask` calls `resolvePath` on it. The catch is that it starts out null. If nothing assigns it before a multi-crop runs, `doInBackground` fails on the first item. I still need to find where the old engine was set up and assign the new field in the same place. `CropTask` also moves to `PictureThreadUtils.SimpleTask<Object>` with `doInBackground` and `onSuccess`, and casts its items to `LocalMedia`. Its guard stays as it is: no crop screen is started once the index reaches `count`.

`windowAnimationStyle` is currently null unless a caller sets it, and that null is copied straight into the config. I give it `PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle()` as a default, so the selector always gets a usable style. Callers that assign their own style behave as before.

Tests should pin down the config after each launch. The normal picker should have `selectionMode` 2 and the crop selection 1, with `maxSelectNum` as passed, `maxVideoSelectNum` 1, `imageSpanCount` 4, `returnEmpty` false and portrait orientation. Each of these is written after at least one of the two switches, so a test should check that they survive the re-read. For `startCrop`, a content path should be parsed as is, a plain path should become a file URI when `SdkVersionUtils.isQ()` does not hold, and a cached path should win when present. For `CropTask`, the index guard should stop at `count`, and the default window animation style should be non-null.